The image style preferences build their state holders for the selected style, the available styles and the current style through an unclear helper, `nu.m0_2.b(...)`. This hides what kind of state these fields are and makes the class hard to read and maintain. They should use the standard coroutine flow state holder directly, with the same initial values and fallbacks as today.

Today `_selectedStyle`, `_availableStyles` and `_currentStyle` are each built by calling `nu.m0_2.b` with an initial value. The selected style comes from `prefs.getString(KEY_SELECTED_STYLE, DEFAULT_STYLE)` and falls back to `DEFAULT_STYLE` if that returns null. The available styles come from the stored string set, turned into a list, with `listOf("men-classic", "men-original", "women-original")` as the fallback. The current style starts with the selected value. `selectedStyle` and `currentStyle` then wrap their backing fields in `ReadonlyStateFlow`. The helper's name tells a reader nothing. Since its result is passed to `ReadonlyStateFlow` and read through `.value`, it is probably just a mutable state flow. I will construct `MutableStateFlow` directly and add its import, keeping each initial expression exactly as it is now.

The risk is in typing and behaviour. `ReadonlyStateFlow` has to accept a `MutableStateFlow`, which still needs checking. Anything that uses these fields elsewhere, such as the `init` block or other files, also needs a look if it depends on the helper's return type. The field order stays the same, so `_currentStyle` still reads `_selectedStyle.value` after it has been set. A test should pin down three things: a missing key and a stored null both give `DEFAULT_STYLE`, a missing set gives the three built-in styles, and `currentStyle` starts equal to `selectedStyle`.